Many controller "CG general" actions each read the device IP themselves. They take "deviceIp" and fall back to "deviceIpAddress" when it is missing or empty. The copies drift in style and comments. One shared lookup with the same precedence should replace them, so behaviour stays consistent and is stated in one place.

Each action, including the RADIUS fallback one, calls getParameter("deviceIp"). If that returns null or an empty string, it reads "deviceIpAddress" instead. The caller then builds a SwitchForm only when the result is non-empty. The same three or four lines are pasted across many UiAction subclasses, with slightly different braces and comments. Keeping them in step is error-prone. I'll put the lookup in one helper that takes the request and keep the precedence exactly: "deviceIp" wins whenever it is non-empty.

The helper must not trim or treat whitespace as empty, because the current checks only test null and length. It also must not return an empty string where the old code returned null from the second parameter. Otherwise the callers' own null/length checks stay as they are. Some classes extend intermediate classes rather than UiAction directly, so the helper probably belongs on UiAction or a shared base; I need to confirm every caller inherits it. Tests should cover: only deviceIp set, only deviceIpAddress set, deviceIp empty with deviceIpAddress set, both set, and neither set returning null.